The equals method of SearchCriteria has null checks for its string and date-like fields written as nested ternaries of the form "other is null ? true : false". These produce the right answers but are redundant and awkward to read, and static analysis flags them as needless boolean literals in a conditional. I want these comparisons simplified so the null-handling reads directly as a boolean expression. Equality behaviour must stay exactly the same for every field, including when either side is null.

Right now equals in SearchCriteria compares the primitive-like fields, such as socialSecurityNumberSrchTyp and sponsorDodEdiPnId, with ==. Then, for ssn, firstName, lastName, dateOfBirth, gender, icn, queryId and fileNumber, it uses one pattern. If this side's field is non-null, it calls equals on it with the other object's getter. Otherwise it evaluates "obj.getX() == null ? true : false". That inner ternary is just the boolean obj.getX() == null wrapped in a conditional that gives it back unchanged. So the fix is to drop the "? true : false" in each of the eight spots and leave the comparison itself. Each field then also fits on one line instead of breaking awkwardly across two.

I considered switching to Objects.equals(this.x, obj.getX()), which is neater and gives the same results. I'm keeping to the existing outer ternary on purpose. It keeps the change small and obviously equivalent, and it doesn't bring in a new import or touch how hashCode might be written. The semantics don't move: non-null on this side delegates to equals, and null on this side matches only a null on the other. I need to take care with the final fileNumber term, because it closes the whole && chain. The parentheses that end the return expression have to stay balanced once the inner ternary's paren is gone.

Nothing else in the file has to change, since the else branch and the == comparisons stay as they are. A test should cover each of the eight fields in four cases: both null give equal, null against non-null in either direction gives not equal, equal values give equal, and different values give not equal. That confirms the rewrite is purely about readability.